The trip history screen does not reliably list the current month's trips. The view model that feeds it runs its streams through local utility wrappers, and declares its filter and sort state without element types. Kotlin code reading those values gets no real types, and the history list's initial state is not the kind of result the list loader returns. I want the history view model to build and run cleanly, so the list shows this month's trips in the selected sort order. I also want an automated test against a real database to protect that behaviour.

Today the `HistoryViewModel` constructor builds its three exposed states through helpers. `AppUtils.produceChannel` wraps `AppUtils.withDefaultDispatcher(repository.observeRecentTrips())` with a `StatisticsLoader` of kind 2 or 3. `AppUtils.startProducer` turns each result into a state in `ColumnHelper.viewModelScope(this)`. `AppUtils.listOfOne` seeds the score filter. The names say little about what each helper does, and the intermediate type `dk.m_2` is unclear. It is hard to check that these wrappers mean "switch to the default dispatcher, restart the loader on each upstream emission, and hold the latest value in the view model's scope". That is not what the surrounding comments describe. Rather than keep going through them, I'll call `FlowKt.flowOn` with `Dispatchers.getDefault()`, then `FlowKt.transformLatest` with the same loaders, then `FlowKt.stateIn`. I'll take the scope from `ViewModelKt.getViewModelScope` and build lists with `CollectionsKt.listOf`. That leaves the pipeline readable and drops this class's dependency on `AppUtils` and `ColumnHelper`.

Next, the field types. `refreshing`, `active`, `filterType`, `selectedYear`, `selectedMonth`, `selectedWeek`, `selectedDate`, `scoreFilters` and `sortType` are all raw `MutableStateFlow`. Kotlin callers such as `loadTripPageLabels` then see their values as untyped. A `when` over `filterType.value` against `TripFilterType` branches cannot be checked properly. Setting `active.value = false` is not checked against Boolean either. I'll give each field its element type. I'll use Boolean for the two flags, and `TripFilterType`, `Year`, `YearMonth`, `Integer`, `LocalDate`, `List<TripScoreFilterType>` and `TripSortType` for the rest, matching what the constructor and `resetFilters` already write. The comment tying the constructor's defaults to `resetFilters` stays true, because both places switch to the same `listOf(TripScoreFilterType.TYPE_ALL)`.

The initial value of `historyScores` is wrong. It starts as `new TripSuccess()`, while the page loader returns a `TripListSuccess`. The loader of kind 3 probably produces that type as well, so a collector sees a different state class before the first load than after it. I'll seed it with `new TripListSuccess()` instead. `tripScores` keeps `new TripScoreUiState()`. `loadingState` keeps `StateDefaults.whileSubscribed(5000L, 2)` with `IdleState.INSTANCE`, as the comment says.

A few behaviours have to hold. `transformLatest` cancels an in-flight load when a new trip list arrives. That is the behaviour I want when trips are saved in quick succession. The two producers still subscribe to `observeRecentTrips` separately, and I'm not merging them here. The `TripScoreUiState` default constructor also uses the list helper, so it needs the same `listOf` swap. In `loadTripPageLabels` the key type, the `loading`/`active` flag and the period switch need to line up with these typed fields. An empty period must not call `first()` on an empty list. In that case it should keep the old selection. I still need to look for other callers of these fields that depended on the raw types.

I considered keeping the helpers and only adding generics. That would leave the dispatcher and restart semantics hidden behind names I can't vouch for, so using the coroutine library directly is simpler to reason about and to test.

For the test, I'll use Robolectric with a real Room `HalDatabase` and a `TripRepository` on the IO dispatcher. I'll save a few trips on the first day of the current month at different hours, with different scene types and scores. Then I'll construct `HistoryViewModel` and poll its state flows while idling the main looper until a value arrives. The test should pin down that this month's trips appear and come back in the order the chosen `TripSortType` implies. With the default `BY_START_TIME` that is ascending start time. It should also check that the filter defaults, month filter and all-scores, are what the list is built from.